This class, which strokes a polyline through a list of points onto a canvas, and its neighbours refer to the Kotlin runtime and to the point type through short, unclear names. Examples are `b.d.b.h`, `b.k`, a point class `b_2` whose coordinates are `a` and `b`, and a callback method also called `a`. Nobody can tell what these calls do without tracing them. The code should use the standard Kotlin runtime types and a point type with named x/y coordinates. The drawing behaviour must stay exactly as it is.

Today `PathDrawer` extends `i<k>` and implements `q<Path, ArrayList<b_2>, Paint, k>`. Its entry point `a` calls `drawCurve` and returns `k.a`. `drawCurve` guards the point list with `h.b(arrayList, "points")` and resets the path. If there is more than one point, it moves to the first point and draws lines to each later one, reading coordinates from `.a` and `.b`. When the canvas is non-null it calls `h.a()` if the path or paint is null, then draws. From the way they are used, `h.b` is a parameter null check, `h.a()` throws a null-pointer error, `k.a` is the unit value, and `i`/`q` are the lambda base class and the three-argument function interface. I plan to write those as `Intrinsics.checkNotNullParameter`, `Intrinsics.throwNpe`, `Unit.INSTANCE`, `Lambda<Unit>` and `Function3`. The override becomes `invoke`, and the point type becomes `Point` with `x`/`y`.

I could keep the short names and explain them in comments. That would leave every reader decoding them again. Using the real library names makes the class read like normal Kotlin-interop code and lets it build against the standard runtime. The logic itself must not move. A list of fewer than two points still leaves the path reset and empty. A null canvas still builds the path without drawing. A null list still fails with the "points" parameter name.

The same renaming has to happen where these types meet. `ChartCanvas` holds `ArrayList<Point>` arrays and has its own inline `CurveUpdater`. Anything that calls `PathDrawer` through `a(...)` probably now needs `invoke(...)`, and I should search for such callers. Other classes, such as the feedback sender and the image store, use the same short runtime names and get the same treatment. A test should call `drawCurve` with zero, one, two and several points, with and without a canvas, and with a null path. It should check the path contents, that drawing happens only when a canvas is present, and that the null-list failure names "points".